Every request helper indexes StrGroup.urls with bare numbers, such as urls[4], urls[22] and urls[6] for the agency, schedule and meeting lists. Nobody reading a call site can tell which endpoint it hits, and reordering the table could silently point requests at the wrong endpoint. Each call site should name the endpoint it uses, with behaviour unchanged.

AgencyUtils picks a GetTaskListLinker URL by type code. Code 25 uses urls[4], code 26 uses urls[22], code 27 uses urls[6], and any other code leaves mLinker null. The same habit runs through the other helpers: login uses urls[0], contacts urls[1], discuss save urls[10], icon upload urls[21], and AgencyService polls urls[4]. StrGroup defines a named index constant for each slot. I'll replace every literal with its constant, here URL_GET_AGENCY, URL_GET_SCHEDULE and URL_GET_MEETING, and update the Javadoc so it refers to the names too. I'm keeping the array rather than turning it into separate string fields, because the table and the right_urls companion are probably filled or overridden elsewhere, and that code still needs a look.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: URL_GET_AGENCY 4, URL_GET_SCHEDULE 22, URL_GET_MEETING 6, and likewise for the others. A test should assert those values, and that AgencyUtils built with codes 25, 26 and 27 requests the same URLs as before while any other code still leaves mLinker null. Every other file that indexes urls must be converted the same way.